The background threads that check whether a user's account is activated signal the UI handler with bare numbers such as 101, 102, 1003, 1004, 1006 and 1014. The code that receives these messages has to repeat the same numbers, so nobody can tell what a message means without looking up both ends. A mismatch would break loading indicators or login results without any warning. Every place that sends or handles these message codes, including the activation check, should use one shared set of named codes. The values and behaviour must not change.

Today the activation-check runnable sends 101 before the HTTP post to check_active.php and 102 after it. It sends 1004 when the response cannot be used or the active flag is neither "Y" nor "N", 1003 when isActived is "Y", and 1006 when it is "N". When the server returns the alert retCode, it sends a Message whose what is 1014, with the alertMsg string as both obj and a bundle extra. The exception path sends 102 and then 1004. The wrapper's handleMessage switches on the same literals: 1003 fires the login-success callback, 1004 and 1005 fire login failure, 1001 fires init success, 1015 records the BBS switch, and the others fall through to HJApi.handleMsg. Keeping sender and receiver in sync now depends entirely on people remembering the numbers.

I want the codes defined once on HJApi, since that class already owns the default message handling. Each thread and the wrapper should then refer to HJApi.SHOW_LOADING, HIDE_LOADING, CHECK_ACTIVE_CODE_SUCCESS, CHECK_ACTIVE_CODE_FAILED, NEED_ACTIVE_CODE and CHECK_ACTIVE_CODE_ALERT_MESSAGE. One option would be private constants in each thread class, but that still duplicates the values across senders and receivers, which is the root problem. The constants must be static final ints because the wrapper uses them as case labels in a switch.

The numeric values must stay exactly as they are (101, 102, 1003, 1004, 1006, 1014, and so on). Any other code that still matches on a literal should keep working until it is converted. The exception path should still send hide-loading before failure, so the spinner never stays up. This is a consistency pass, so the other runnables need the same treatment: the active-code, 37Wan user id, app-init, update-check and APK download threads, plus the wrapper's switch. HJApi.handleMsg probably also switches on these numbers and should move to the names too, though that still needs a look. I need to watch for collisions when defining the constants: two names must never share a value, or the switch stops compiling or routes messages wrongly.

A test should pin each named constant to its previous number and check that all of them are distinct. It should also drive the activation check against stubbed responses ("Y", "N", anything else, the alert retCode, and a thrown exception) and assert the exact sequence of what values the handler receives, including the alertMsg payload.